Family invitation messages are told apart by a bare number: 1 means join a family and 2 means share data. Each screen repeats that literal, which is easy to get wrong and hard to read. The invite type should be named in one shared place so every screen agrees on its meaning.

In FamilyAccountListActivity the success dialog checks msgType == 1 to pick the join-family image and text, and any other type falls through to the share-data version. Only a comment explains what 1 means. The same literal shows up in MessageListAdapter, in MessageListActivity, and in MemberShareActivity, which also hard-codes 2 for sharing. If any one of these drifts, the UI shows the wrong variant or sends the wrong invite type. I'll put named constants on InvitationBean, since that bean is where the invitation data lives, and point every comparison and assignment at them. A private constant in each class would just spread the duplication around again.

Behaviour stays the same. 1 is still join and everything else is still share. MemberShareActivity still passes raw 1 and 2 to FamilyInviteDialogFragment.newInstance, and that needs a look later. A test should pin JOIN_FAMILY to 1 and SHARE_DATA to 2, and check that a type-1 message shows the join-family dialog.